The friendly creeper entity class is full of redundant casts: item counts written as an int cast around a literal 1, sound lookups cast to SoundEvent even though they already return that type, and attribute values cast to double before being passed to a method that takes a double. The noise makes the entity harder to read and review, and it sits alongside similar clutter in other entity, recipe and procedure classes. The creeper class should read cleanly while keeping exactly the same drops, sounds and attribute values.

Right now the creeper's drop method builds an ItemStack of Items.field_151016_H with a count written as an int cast around 1. The three sound methods fetch from SoundEvent.field_187505_a via func_82594_a and cast the result to SoundEvent. The attribute setup passes max health 12 and attack damage 4 through func_111128_a with explicit double casts. None of these casts changes anything: the literal 1 is already an int, the registry lookup probably already returns SoundEvent, and an int literal widens to double automatically at the call.

So I drop each cast and leave the values untouched: count 1, the same three creeper sound resource names, movement speed 0.5, health 12, attack 4. I could instead rewrite the doubles as 12.0 and 4.0, but plain integer literals read fine and match how the other entity classes are being tidied, such as the evil royal ghost with its 30 and 6. The only thing worth confirming is the sound registry's declared value type; if it were untyped, removing the SoundEvent cast would fail to compile, so I check that before relying on it.

The same cleanup is going into other entity, tab, smelting and procedure classes, and I keep each one to casts that are truly redundant. There's no runtime behaviour to test here; the check is that the project still compiles and that the creeper still drops the same item, plays the primed, hurt and death sounds, and spawns with health 12 and attack 4.